The auto top-up view provider, like many providers across the app, depends on an unclear internal interface and null-check helper (Lb.e, Lb.d_2.d). It should use the standard dependency-injection factory contract and provides-null check so that it reads clearly and matches other providers.

Right now ElmeLinProviderFactory implements the interface e imported from Lb, and its get reads wrapper.view on every call and passes it to d_2.d before returning it. The names say nothing about intent. From the way it is used, d is probably a not-null guard and e is probably the provider/factory contract, but that is inference. The fix is to point the class at Dagger's Factory and Preconditions.checkNotNullFromProvides, which say the same thing in names a reader knows. Leaving the Lb types in place and only adding comments would keep the codebase split between two vocabularies.

Behaviour should stay as it is: the view is still read fresh on each get and still null-checked. The same swap is needed in the sibling providers, such as TopUpStateProvider, WarningModuleProvider and the app-level AppProvider. I still need to check whether anything else references the Lb types. A test should show that get returns the wrapper's current view and fails when that view is null.